TrailerDataClient reads the trailer record on whatever thread collects the flow, and again on the content observer's callback thread. That blocking query can stall the main thread. Reads should happen off the main thread while keeping the same emission behaviour.

The trailerData callbackFlow calls readTrailerData() directly. It does so once at the start to emit the current record, and again inside the ContentObserver's onChange. onChange only launches a coroutine for the send, so the read itself runs on the handler's thread. readTrailerData is probably a ContentResolver query, which is blocking I/O. If the collector or the handler sits on the main looper, every read blocks the UI. The fix is to wrap both reads in withContext(Dispatchers.IO) and keep the flow's own context for send. For onChange, I move the read inside the launched coroutine, since onChange is not a suspend context and withContext cannot be called there.

I prefer this to putting flowOn(Dispatchers.IO) on the whole flow. That would also move where the observer registers, and it would change where the shareIn scope's collection runs. A side effect of launching per change is that several quick changes can now finish their reads out of order. A test should check that the first emission still arrives, and that reads do not run on the calling or handler thread. Tests should probably inject a test dispatcher here.